When the movie detail request fails because the reply can't be parsed or the server can't be reached, the detail screen keeps re-sending the request with no limit, while also showing the #D102 or #D103 error. It should behave like the other failure case: a few attempts, three requests in all, then a steady error message. Separately, Fast+ asks for a rewarded ad on every play when ads are on, even after the user earned a reward that day. A reward earned today should unlock Fast+ for the rest of the day, as it already does for Server Max.

In the detail request, only a status other than "1" is capped: `retryCount <= 1` allows two extra attempts, so three requests are made before #D101. The `JSONException` handler and `onErrorResponse` call `loadMovieDetail()` unconditionally and then show the error right away. A broken reply or an unreachable server therefore loops without end, and the error text flickers while requests keep going. I'll give both handlers the same shape as the status branch. While `retryCount <= 1`, they increment it, reload and hide the progress. After that, they hide the progress, make `error_msg` visible and set the #D102 or #D103 text. I'm deliberately sharing the one counter instead of keeping a counter per error kind. Mixed failures then still stop after three requests in total. The downside stays as it is: `retryCount` is never reset, so later reloads in the same activity don't retry. I'll update the comment so it says the parse and network paths share the count.

A test should start the detail screen against a local server that answers `m_detail.php` with an empty 200 (parse error, #D102) and then with a 503 (#D103). Each time it should count exactly three detail requests after settling and check that `error_msg` is visible. A fresh activity per case keeps the counter clean.

For Fast+, the branch sets `streamType = "fast_plus"` but never checks a stored flag, so `showPremiumDialog("Fast+")` fires whenever `MyApplication.showAds` is true. A granted reward is already written under the streamType key, so I only need to read `prefs.getString(streamType + dayKey, "0")` and ask for a reward only when that is "0" and ads are on. That matches Server Max and needs no new storage. The existing Fast+ test should go on to a second play that day and confirm the player opens with no prompt.